The about/settings screen code in SettingsScreens2 no longer builds against the rest of the app. It refers to lambda and content classes under app.about by names that no longer exist, to a settings-items helper that has moved, and to an unclear hilt factory helper. Its flow-collection utility only accepts a concrete lifecycle registry type, and it cannot be called by code that holds the composer as a plain Compose runtime Composer. The screen should build and behave as before, with the same restart, scaffold and click behaviour, against the classes and APIs the app has today.

At present the about content composable, the scaffolded about screen and the route that wires up the view model all build their callbacks and restart scopes from classes named SettingsRestartLambda, SettingsScaffoldContent, SettingsScaffoldRestartLambda, SettingsRouteRestartLambda and SettingsActionLambda. The section body goes through SettingsItems.show. Those names no longer match what app.about and the settings package provide. The same pieces now exist as ActionLauncher, AboutContentComposable, AboutScreenComposable, AboutAppContent and AboutScreenContent, and the privacy section is SettingsScreens.PrivacySettingsSection. So the problem is reference drift, not behaviour. I want each call site pointed at its counterpart with the argument lists left exactly as they are.

The order of constructor arguments matters here. The restart lambda for the content composable takes isPro, the five callbacks, displayOptions, the caller's changed value and a trailing variant int. That int is 1 on the early-exit path and 0 after the body runs, and it has to carry across unchanged. The action launchers come in two shapes: (context, viewModel) for privacy, and (viewModel, context, kind) with kinds 1 and 2 for other apps and rate app. If I swap an order or a kind, the wrong intent opens, and nothing will fail at compile time. The PrivacySettingsSection call must keep the same dirty-flag expression, the 0x30 constant, the padded fill modifier and isPro as the last argument, because the comment about shifting isPro's bits describes that exact packing.

The hilt factory lookup currently calls u5.d_2.r(owner, composer), and it is unclear what that refers to. Rather than scatter a direct dependency on the app's compose utilities through this file, I'll send it through one small static entry point, inject.FactoryLookup.createFactory. That entry point hands off to app.ui.common.ComposeUtils.createHiltViewModelFactory. This keeps the call site a one-line swap, and the delegation target can move later without touching the screen. The missing-owner IllegalStateException and the choice of creation extras stay where they are.

rememberFlowState takes a LifecycleRegistry, and collectFlowValue feeds it owner.h(). A LifecycleOwner only promises androidx.lifecycle.Lifecycle through getLifecycle(), so I'll widen the parameter to Lifecycle and call getLifecycle(). The body only uses the lifecycle as a remember key and in composer.i(lifecycle), so widening shouldn't change behaviour. I still need to check other callers of rememberFlowState that pass a registry. Those still compile because a registry is a Lifecycle.

Some callers hold the composer as androidx.compose.runtime.Composer. I'll add a collectFlowValue overload that takes that type and casts to n_2, on the understanding that it is the same composer object. If it ever weren't, the cast would throw ClassCastException, so I should confirm how those callers obtain it. It is also worth checking overload resolution: if n_2 is a subtype of Composer, calls with an n_2 pick the existing method. A literal null argument is not ambiguous either: Java picks the more specific n_2 method.

For tests, the main check is that the module compiles and the about route renders. Beyond that, I'd pin down that collectFlowValue's first read equals the StateFlow's current value through both overloads. rememberFlowState should accept a non-registry Lifecycle. The three action launchers should map to privacy, other apps and rate app respectively. The restart scopes should re-invoke with the original changed value, not the computed dirty flags.